When loading the next page of oil orders fails, the list gets stuck. The load-more footer never shows a failed state. Because the page counter has already moved forward, a retry would skip the page that failed. A failed next page should show the footer's retry, and tapping it should fetch that same page again.

Today showError and showException in the oil order activity only stop the swipe refresh and show a toast. The counter `page` is probably advanced before the load-more request goes out. When that request fails, nothing tells the adapter's load-more module, so the footer never reaches the Fail state and gives no retry. The counter also stays one ahead, so any later request would skip the failed page. I'll add a small helper that both error paths call. When `page > 1`, it steps `page` back by one and calls `loadMoreFail()`. A failure on the first page, such as an initial load or pull-to-refresh, leaves the counter alone and is handled by the refresh indicator. The same fix belongs in the gas station list fragment, which has the same error handlers.

I'm keeping the helper local instead of building a shared base. The two screens don't share a list base class here, and the logic is only a few lines. A test should make the server answer a later page with an error and wait for LoadMoreStatus.Fail. It should then clear the fault, tap the footer, and check that the retry loads the missing rows. For oil orders, that means the data reaches 13 items and then End.